Only the collect test checks that the app keeps network calls off the main thread, as a real phone requires. Sending a comment or mail and scoring an item still make requests on the UI thread, and the tests never catch it. Every app test should fail whenever the main thread opens a connection, so these calls get fixed and stay fixed.

Today the check sits inside ResultActionsTest's collect test. That test installs a SecurityManager whose checkConnect throws a SecurityException when the calling thread is the test's main thread, and it restores the old manager in a finally block. No other test runs under it. Several handlers in ViewBinder call GalrebexNetConnection straight from the UI thread: sendComment, sendMail and score. Those would fail on a phone and pass here. I'm moving the guard into AppCase. setUpApp will capture the current thread and install the manager after the server, proxy and picture are set up, so setup's own connections still go through. stopServer will restore the previous manager before stopping the server. Putting this in the shared base class is better than copying the try/finally into each test, which is all the existing test hints at. The no-op checkPermission keeps every other operation allowed, and the only thing forbidden is connecting from the main thread.

Once the guard is global, anything that touches the network from the test thread fails. That covers the app code, which has to start its own threads, hand results back through runOnUiThread, and post a message once the request finishes. It also covers the tests: ManageTest calls GalrebexNetConnection.collect directly and will need to do it on a helper thread that it joins. The collect test loses its local guard. The score test probably has to wait for the text to appear instead of reading score_num right away. The other tests still need a look for direct server calls from the main thread.